Image-picker results in WebViewActivity are matched against a bare number, 188, and the same number is repeated across several screens and helpers. That makes the link to the picker library hard to see and easy to get wrong. The request codes should come from the picker library's own named values, consistently everywhere.

In onActivityResult, WebViewActivity checks requestCode == 188 with non-null data, then reads the chosen items through PictureSelector.obtainSelectorList and refills imagePaths. Nothing explains where 188 comes from. It only works because whatever launches the picker happens to pass the same literal. Other activities and OssUtils hardcode 188 for gallery picks and 909 for camera shots. If one caller's number drifts, that result goes to the wrong branch or gets dropped without any error.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. I'm not adding a local constant, because the library already defines a shared name and every caller can use it. This only stays correct if the launch sites use the same constant, so I'll update PictureSelectorUtils callers, OssUtils, SetActivity, EditActivity and the other WebView screens together. The camera's 909 will become PictureConfig.REQUEST_CAMERA.

The behaviour has a condition to check. It stays the same only if CHOOSE_REQUEST still equals 188 and REQUEST_CAMERA still equals 909 in the library version we use, so I'll confirm that first. The existing data != null guard stays as it is. A test should launch a gallery pick from this activity and check that imagePaths is filled with the selection.